VmsRecord's static `type` lookup no longer matches the compiled schema type system. Resolving the handle fails or returns nothing, so class initialisation and every Factory call on VmsRecord break. The binding needs to resolve against the current compiled schema resources again.

VmsRecord initialises its `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through VmsRecord's own class loader. It then calls resolveHandle with "vmsrecord2f07type". That handle is probably no longer present in the compiled schema resources. The type system name stays the same, but the per-type handle suffixes have moved. The same mismatch shows up in TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others. So this is a coordinated regeneration issue, not a fault in VmsRecord alone.

The fix is to point VmsRecord at "vmsrecordc30dtype", keep the type system name unchanged, and update every sibling interface together. A mixed set would still fail on whichever class keeps a stale handle. I also need to check that the schema resources on the class path really contain these handles. A test should load each interface's `type` and use a Factory on it, e.g. VmsRecord.Factory.newInstance(), to prove the handles resolve to non-null types.